The ad-config accessors that HotSplashManager relies on are named as if they return counts, such as getSplashCount and getNativeCount. In fact each returns the platform number stored for an ad type. That misleads anyone reading the routing code into thinking a quantity is being passed to AdPlatformRouter. The names should say what the values are, and behaviour should not change.

Each protected accessor in AdConfigManager reads AdSettings.getSettings().getPlatform(...) under an ADTYPE's name. That is the platform number that AdRequestBuilder.setPlatform stored, as the doc comment says. Yet the accessors are called getNativeAlarmCount, getInterstitialCount, getNativeCount, getPreInteractCount, getCloudRewardCount and getSplashCount. HotSplashManager passes these values as the platform argument to the AdPlatformRouter methods, and with the "Count" names those calls read wrongly. For example, getBannerAd hands over a native-alarm "count". The fix is a pure rename to a "Platform" suffix. I am keeping the bodies and the protected final modifiers, so the values are unchanged.

The routing in HotSplashManager also looks odd. The reward slot goes through getSplashAd, and the interstitial slot goes through getBannerAd. The existing comment says the reward slot is served through getSplashAd, so I am only updating the call sites and leaving the mapping alone. Because the methods are protected final, any other subclass or caller of AdConfigManager still using the old names will stop compiling. I need to search the project and update every reference together. The methods are final, so no override has to be renamed. A test should confirm that each renamed accessor returns the value set through setPlatform for its ADTYPE. It should also confirm that HotSplashManager forwards those same values to the router.